The step, exercise and calorie chart screens build their per-bar labels through differently named factory helpers for what appears to be the same job, and the week steps screen logs a routine "onCreateView" message through what looks like the error-level logger. Callers should go through one consistently named helper, and lifecycle messages should log at informational level, so error logs stay meaningful and the chart code reads uniformly.

In StepsDetailWeekFragment the chart setup fills dataSet.extraList from CalendarSchemeFactory.buildExtraList, passing activityInfo, the step unit string and stepValues.size(), then casts the result through a raw List to List<Object>. Sibling fragments call the same factory as buildExtraList or buildMarkerList with identical argument shapes, so the naming drift is the problem rather than behaviour. I am moving every caller onto buildActivityInfoItems, keeping the same three arguments and the existing casts so the bar count and label contents do not change. Separately, onCreateView calls AppLogger.e, which probably logs at error level for a normal lifecycle event; the month fragment uses AppLogger.log. Both should become AppLogger.logInfo.

The renamed factory method and the new logInfo entry point must exist before these call sites compile, and any remaining callers of the old names still need a look. A test should confirm the extra list still has one entry per bar, matching stepValues.size(), and carries the step unit text.